At startup the app hands ARouter its route tables as hand-typed class-name strings. If a name is misspelled, or a table is never built, nothing fails until a screen's route is missing at runtime. The app class's comment also claims IM is set up at start, and the app should really set up IM itself and mark the app context as initialized before the first screen opens. We want a missing route table to fail the build, not fail quietly at runtime, and IM ready as the screens expect. The long connection stays with the splash screen, after the user's consent.

Right now `GjjApp` keeps `ROUTE_TABLES` as an array of bare strings such as "ARouter$$Root$$gjjUser". `initRouter` prefixes each one with `Consts.ROUTE_ROOT_PAKCAGE` and a dot, and collects them into a set of fully qualified names, which then go to ARouter next to the `PackageUtils` version calls. Nothing in the compiler checks these strings. A typo, a renamed module, or a module whose route classes were not generated only shows up later as a route that cannot be found. Because ARouter loads these classes by name, nothing else in the code refers to them either, so nothing forces them to be compiled in or kept.

My fix is to make the array a `Class<?>[]` of class literals, importing the generated `com.alibaba.android.arouter.routes` package, and to build each entry with `table.getName()`. A missing or misnamed table now breaks compilation. Referring to the classes also keeps them in the build. The test support for the IM module follows the same idea: it lists route classes by literal because "naming them here has them compiled". I considered keeping the strings and adding a check that each one loads with `Class.forName` at start, but that still fails at runtime. It would also duplicate what the compiler does for free.

There is an edge case I need to get right. These generated classes are top-level classes whose simple names happen to contain `$$`; they are not nested classes. So `getName()` returns the package plus the literal name, which is the same string the old prefixing produced, and the set of names ARouter receives does not change. The loop no longer needs `Arrays.asList`, so that import goes. I will check whether `Consts` is still used anywhere else in the class before I decide whether its import stays.

In `onCreate`, after the foreground monitor and `LogUploader` are registered, I call `NIMInitManager.getInstance().init(this)` and then `AppContext.setInitialized(true)`, so IM is ready before any screen opens. That is also what the new IM test support copies as "the IM init the app runs at start". Setting the initialized flag last means it is only true once everything above it has run. The class comment needs rewording. It should say the app prepares the context, the event bus, the saved user, the router and IM. The long connection and the other modules that wait for consent are started by the splash screen's `ModuleInitializer`, so the app must not start the push connection itself.

A test should check that `initRouter` gives ARouter exactly the same fully qualified names that the old string form produced, covering every Root and Providers table including arouterapi. It should check that a route from each module resolves afterwards. It should also check that after `onCreate` IM has been initialized and `AppContext` reports initialized, and that the long connection has not been started before consent.